The countdown handler for room live-stream timestamp events should read the live time the way the attachment type now exposes it, as a Kotlin property. The explicit getter call no longer fits, so the room owner's countdown should keep getting its remaining time.

When the current user is the room owner, this handler takes the message's attachment and casts it to RoomLiveStreamTimeStampAttachment. It then passes getLiveTime() to CountdownTextView.setRemainingTime. The first event only stores the time in the tag, and later events format it. The attachment type probably now declares liveTime as a Kotlin property, or its accessors are being reshaped, so the explicit getter call should become property access. I will use liveTime directly rather than add a getter back, because Kotlin callers normally read properties that way.

Nothing else in the handler changes: the owner check, the cast, and the tag logic stay as they are. setRemainingTime is one of the internal static accessors on CountdownTextView, and it still takes a Long, so the type of liveTime still needs a check. Other callers of getLiveTime elsewhere also need a look. A test should pin down that an owner event sets the remaining time to the attachment's liveTime, and that the first event leaves the tag-only behaviour as it is.